The view holders in the integral module's adapters bind their views with ButterKnife using layout resource constants, and many of those come from another app's R class (com.welririo.teachers.R). Views such as the class name, class count and teacher name/avatar in the class–teacher list are not tied to their real view ids. Each bound field should point at its own view id so the lists render correctly inside this library module.

Right now ParentViewHolder and ChildViewHolder in ClassTeacherAdapter annotate their fields with @BindView values like com.welririo.teachers.R.layout.layout_hightlight1 or R.layout.layout_image_toast. Those are layout ids, not view ids, and most belong to a different package's R class. ButterKnife would look up views by ids that don't exist in the inflated item layouts, so binding would probably fail or hand back the wrong thing. The field names (tvClassName, tvClassNum, llContainer, userImage, userName) suggest the intended ids. I still need to confirm that the item layouts declare exactly those ids.

This is a library module, so its R fields are probably not compile-time constants, and annotations need constants. Switching to R.id isn't enough. ButterKnife's R2 class for library modules gives constant copies, so I'll import com.cmcc.hbb.android.phone.integral.R2 and use R2.id.* in the annotations. R stays imported for other uses in the file. The same fix goes into IntegralRankAdapter, ShellDetailAdapter and IntegralTaskAdapter, where the view holders have the same problem. The build has to generate R2, which means the ButterKnife Gradle plugin must be applied to the module, and that still needs a check. A test should inflate each item layout, construct the holder, and assert that every bound field is non-null and has the expected view type.